The exit dialog setup in Himal_Radio_Fragment, and the same dialog in several other radio screens, casts every findViewById result to Button or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the dialog behaving exactly as it does now.

The exit dialog inflates exit_dialog_box and looks up ok_btn, cancel_btn, bg, tv and meg, each with an explicit (Button) or (TextView) cast. The TemplateView on the next line is already fetched without one. Since findViewById is generic, the target type is inferred from the declared variable, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop them and keep the declared types, names and final modifiers as they are. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment.

The same pattern appears in the exit dialogs of Vahon_fm, India_Beat, Bolly_92_3_FM_Fragment, Sayaji_FM_Fragment, Radio_Rhythm_Fragment, Cricket_Hindi_Fragment and one more fragment. I'll clean them together so the style stays consistent. No test needs to change. A build plus a quick check that the dialog still opens and the "Stop" label appears is enough.